The private field in HttpServices that holds the embedded HTTP server engine is misspelled as `httpEngin`. The typo makes the code harder to read and to search. A test reaches the field by reflection using its string name, so the misspelling leaks into tests too. The field should be spelled `httpEngine` everywhere it is used.

HttpServices keeps the Netty engine in a private nullable field, `httpEngin`. `startHttpServer` returns early if that field is already set, so only one engine is ever created. Otherwise it assigns the result of `embeddedServer(...).start(false)` and registers an `AppBeforeExitEvent` listener that calls `stop()` on the field. The rename only touches the declaration and those three uses inside the object. Behaviour stays the same: the null guard, the port from `AppInfo.runtimeProps.httpPort`, the group sizes and the exit hook are all unchanged.

The catch is that the field is private, and PluginsTest reaches it with `getDeclaredField("httpEngin")` so it can stop the running engine and reset it to null. The compiler will not flag that string, so I have to update it in the same change or the test fails at runtime with NoSuchFieldException. I'll also search for any other reflective or string references. The existing PluginsTest path already covers this: it stops the engine through the renamed field and lets the modules register again. While in test code, I'm renaming TestApp's `openedUrls` file property to a private `openedUrlsFile`, because it clashes in name with the `openedUrls()` function.